Member avatar images in the service-history list are loaded from a hard-coded absolute address, and the same kind of literal is scattered across other ticket screens with differing hosts. Avatar URLs should be resolved through the app's central request configuration, so all screens fetch images consistently from the configured server.

In ServiceHistoryHolder, when a ticket has a member head photo, Glide loads a string built by concatenating a fixed absolute prefix ending in "/file/chp/user/mem_head/" with getBelong_user_mem_head_photo(). On failure it shows default_photo, and rows without a photo set the default explicitly. The host is baked into the literal, and the sibling holders and detail activities each use a hard-coded host. So these screens cannot follow whatever server the request layer is pointed at.

I'd rather not rewrite every literal by hand or invent a new constant here. Instead I'll pass the built string through RequestData.url(...), which I take to be the request layer's URL resolver. That keeps each call site's shape, error option and target view unchanged. I still need to check exactly how RequestData.url rewrites an absolute URL. I'll apply it in the same way in ServiceHolder, OrderReceivingHolder and the three detail activities, and add the import. A test should pin down that the resolved avatar URL for a given photo name uses the configured host and keeps the mem_head path and file name.